The iEPG registration code in IepgManager is hard to read because its identifiers carry no meaning. The request built for registration is held in a variable called grsg. The response and error callbacks take parameters named arg0 and arg1, so anyone reading them has to work out which one is the request and which is the error. The same style appears in the IUC auth manager. Rename these to descriptive names so the auth code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the registration method builds a MyGsonRequest<IepgResultBean> in a local called grsg. It sets a DefaultRetryPolicy(3000, 1, 0), turns off caching, and adds the request to mRequestQ. The success listener's onResponse(Request<?> arg0, IepgResultBean result) casts arg0 back to MyGsonRequest to read the raw JSON string, which it passes to AddressData. The error listener's onErrorResponse(Object arg0, VolleyError arg1) takes the simple class name of arg1 for logging. The logic is fine. The trouble is only that names like arg0 and arg1 say nothing, so reading the cast or the error handling takes extra effort.

I'll rename grsg to gsonRequest. In the callbacks, arg0 becomes request and the VolleyError becomes error. Those names match what the values are and fit the Volley listener signatures. I'll make the same renames in IucAuthManager's register and login requests, so both managers read the same way. This is a local rename only. Parameter names don't affect overriding in Java, so the listener interfaces and their callers need no changes. One point needs care: the anonymous listeners must not pick up a name that shadows a field. request and error are probably free in these classes, but I'll check each class's fields before renaming.

There's no behaviour to test. What matters is that everything still compiles and the existing register and login flows behave as before. Success should still cache the JSON string and set mIsSuccess, and failure should still log the error class name and notify mListner.